When the zoom viewer is closed, either through the delete command or because React Native drops the view, the pager fragment it created stays attached to the activity's fragment manager. Its pages stay alive as well, including any video player, which keeps holding its resources after the viewer is gone. Closing the viewer should leave no fragments behind and should release any player it was using. The tests should also send touches in at the top of the viewer, the way the window delivers them, rather than straight into the image.

Today the manager handles COMMAND_DELETE by calling cleanupFragment(), which stops the layout loop, forces the activity back to portrait, and does nothing else. onDropViewInstance likewise only calls super.onDropViewInstance and stops the layout loop. Neither path touches the fragment that createFragment put into the root FrameLayout. So the ViewPagerFragment and its child pages outlive the view. An ExoPlayer created for a video page is probably only released when its fragment is torn down, so that player never gets released.

Both exits need the same cleanup, so I want one helper that both call. It looks the fragment up with findFragmentById(root.id) and removes it. That means cleanupFragment has to take the root, which receiveCommand already has. I use commitAllowingStateLoss because a drop can come in after the activity has saved its state, and a plain commit would throw there. If there is no current FragmentActivity, the helper just returns instead of crashing, since a drop can arrive during teardown. cleanupFragment still casts the activity strictly afterwards for the orientation call, and that behaviour stays as it is. If nothing was ever created, findFragmentById returns null and nothing happens.

In the tests, the existing delete test should settle after the command and assert that the fragment list is empty before it counts layouts. The removal itself lays the host out once, so the listener has to be attached after that, and the test can still check that no further layouts follow. A new test creates a viewer on an mp4, takes the ExoPlayer from the PlayerView, calls onDropViewInstance, settles, and asserts that no fragments remain and that player.isReleased is true.

While I'm in the tests, the pinch test dispatches straight to the ImageView and checks a click listener. That skips the ancestors' interception, which is what real input goes through. I'll route touches through root.dispatchTouchEvent and drop the click-count part, keeping the check that a two-finger pinch disables isUserInputEnabled on the ViewPager2.